The spinner's final spoke looks wrong: it should be the most opaque of the twelve but seems to render faint. Every spoke's alpha should stay within the valid 0–255 range so the fade reads as a smooth ramp up to fully opaque.

In the draw loop of SpinnerDrawable, each of the twelve spokes gets paint.setAlpha(17 * (5 + i)). That gives 85 for i = 0 and 255 for i = 10, but 272 for i = 11, which is beyond the valid alpha range. The framework probably keeps only the low byte or otherwise mishandles an out-of-range value, so the last spoke likely comes out nearly transparent and breaks the gradient. The existing comment also describes the ramp as if it were always valid.

One fix would be to change the base or the step, but that would shift the alpha of every spoke and change the spinner's look. Clamping with Math.min(255, ...) leaves spokes 0 through 10 exactly as they are and only fixes the overflowing one. As a result, the last two spokes are both at 255. I'll update the comment to mention the cap. A test should check that every alpha passed to setAlpha is within 0–255 and that the last spoke is fully opaque.